The login screen's view model no longer builds against the rest of the app. Its network helper import, the call that opens the home page, and the phone-field LiveData mapping all refer to forms the project no longer provides. Separately, when the property lookup after login returns code 200500, the screen posts the server's message and then throws. That probably pushes the flow into the error path instead of leaving the message as the outcome. The screen should build again, and a 200500 reply should end at that message.

I have three build breaks to fix. `launchNetWork` now lives under `app.ext`, not the bare `ext` package, which matches the other view models that use it. `HomePageActivity` no longer has a `launcher` holder. Its companion now takes a context and a boolean in `createIntent`, and the start page passes `true` there. I'll pass `false` from login, but what the flag controls is not clear to me, so I need to check that `false` is right for this entry point. For the phone field I'll use `Transformations.map(phone)` in place of the `map` extension, because the extension import probably doesn't resolve with the lifecycle artifacts in use. The logic stays the same: the clear button is `View.GONE` when the text is null or empty, and the other branch is unchanged.

The behavioural fix is the 200500 branch. It sets `propertyResource` to `Resource.other(returnmessage)` and then throws with that same message. Any exception in `success` probably lands in the `error` callback, which would overwrite the resource with an error and duplicate or lose the server message. I'll drop the throw so the branch ends like 200501 does. Before making this change I still need to look at the rest of the `when`, including any `else` that throws for unknown codes. A test should pin down three things: a 200500 reply leaves `propertyResource` as `other` carrying the server message, the clear-button visibility follows the phone text, and `startNextActivity` finishes the context only when it is an Activity.